The x264 encoder helper is cluttered with needless indirection. Its output thread reads the running flag, polls frames and clears the output buffer through public static helpers that take the helper instance. There is also a stray `e.toString()` call in the library-loading catch block. This noise widens the class's public surface and makes the polling loop harder to read. The helper should read plainly and behave exactly as it does now.

Today the inner runnable's loop checks `X264CodecHelper.isRunning(X264CodecHelper.this)` and gets each frame length through `pollEncodedFrame`, which only calls `GetEncFrame()`. On exit it calls `setOutputBuffer(..., null)`. The public static helpers `isRunning`, `pollEncodedFrame`, `getCallback`, `getOutputBuffer` and `setOutputBuffer` are plain one-line wrappers over the instance's fields and native method. An inner class can reach those members directly, so I read `running`, call `GetEncFrame()` and assign `outputBuffer = null` directly, then delete the wrappers. The other option is to keep the wrappers and mark them private. That still leaves pointless code behind, so I remove them. The empty catch after `System.loadLibrary` loses its discarded `e.toString()` and otherwise keeps working as it does now.

Because the wrappers are public, I still need to search the project for callers of `getCallback` and `getOutputBuffer`, or of any of the others, before deleting them. The loop's behaviour stays the same. A length that is zero or less, or larger than MAX_FRAME_SIZE, still means no frame, and the loop polls again after 10 ms. `frameBuffer` is still cleared on exit. One case needs a look: the loop reads `running` from another thread, so I should check whether that field is volatile, because the loop now reads it directly. A test should confirm that the loop stops once running goes false and that outputBuffer and frameBuffer end up null.